On the vending refill weight scale, once the weight has been taken and the return to step 1 is pending, another action can still fall through to the stop-polling path. State handling can also run on several threads at once. This leads to double processing and muddled state transitions. Extra or overlapping actions during that window should be blocked and logged instead.

ActionState reads wscale_data.app_state, picks a branch for the action, and ends with one log line giving the old and new state. It is not synchronized, so two callers can probably interleave and both read the same current_state before either updates it. In the branch near the remain-before check, the code currently goes straight to the else path whenever the error condition does not hold. That path stops polling and waits a further 200 ms (2 × WAIT_COMMAND). It also does this when polling is already off, which means the weight was already taken and the return to step 1 is pending. A repeated trigger in that window therefore re-enters the weighing sequence.

I make ActionState synchronized so each transition runs as a whole. I also add a check on GetWeightScalePolling() before the else path: if polling is off, I only set desc to "Block", so the state stays the same and the usual log line records the block. I prefer this over a separate flag because the polling state already reflects the pending return. I still need to check that nothing called inside ActionState waits on a thread that in turn calls ActionState, since that could now deadlock. A test should fire the action a second time after the weight is taken and assert that the state is unchanged and the log shows "Block".